The replay holder for showMediaItemWithDate, MediaItemWithDateComposable, still types its modifier as the local singleflight.Modifier2 wrapper. Neighbouring composables now use the standard Compose Modifier. Callers that build real Compose modifiers should be able to pass them straight in. The holder should accept and store the standard type, so the media item classes share one modifier type.

MediaItemWithDateComposable keeps every argument of a showMediaItemWithDate call so the call can be run again with a fresh Composer. Its public modifier field and its constructor's first parameter are declared as singleflight.Modifier2. The sibling holders are moving to androidx.compose.ui.Modifier at the same time: MediaRowComposable, MediaItemComposable, DateFieldLambda and the magazine list item classes. If this class kept Modifier2, it would no longer match the code that builds the modifier and passes it on during replay.

The fix is narrow. I swap the import and the two declarations, and leave the field order and the documented odd parameter mapping untouched (i2 goes to flags, flags goes to extraFlags). Keeping a converter to Modifier2 would only keep two parallel types alive, so I don't take that route. The invoke body probably forwards this.modifier to the composable, and that target's signature still needs a look to confirm it now expects Modifier. A test should construct the holder with a Modifier, replay it, and confirm the same instance arrives at the composable.